On the host password change screen, whether Save turns on depends on which field was edited last. Typing a valid old password can enable Save even when the new password breaks the password rules. Save should be enabled only when both fields are long enough and the new password itself meets the rules.

The shared passwordWatcher fires for both oldPasswordInput and newPasswordInput. In afterTextChanged, `s` is only the field that just changed. The check is isInputValid() plus CommonUtils.isValidPassword(s). So when the last keystroke lands in the old-password field, the rules are checked against the old password. A new password that only meets the length requirement can then enable saving. The fix is to always run isValidPassword on newPasswordInput's text. The rules matter for the password being set, not the one being replaced. Validating both fields with isValidPassword would wrongly block hosts whose current password predates the rules. The class comment needs the same correction.

Separately, the button should start out not clickable until the watcher enables it. I'll call setClickable(false) when the listeners are wired up, next to setOnClickListener, because setting a click listener probably makes the view clickable again. A test should enter a rule-breaking new password, then edit the old field to a valid value, and check that Save stays disabled. It should also check that Save is not clickable before any input.